The chat dialog list sometimes shows the wrong picture on a row. After scrolling, a row reused for another conversation can end up with the previous conversation's avatar, because that earlier lookup finishes late. The row titles are also fragile. A dialog name without an underscore, which a group chat's name may be, crashes the list. A person whose name itself contains "_" or "/" gets a cut-off or wrong title. Each row should show only its own dialog's image, and every dialog name should give a sensible title without crashing.

In `getView`, each row takes its dialog from `getItem(position)` and, when `qbId` is not 0, starts an async `QBUsers.getUser` call. The callback writes into `finalHolder`, which is the recycled view holder. Nothing ties that reply to the dialog the row showed when the call started. A late reply, or a Glide load still running from the row's earlier use, can therefore paint the wrong avatar. To fix this I keep the row's current dialog on the `ViewHolder` and copy `dialog` into a final local, `rowDialog`, before the call, since `dialog` is probably a field that later `getView` calls overwrite. In `onSuccess` I return early when `finalHolder.dialog != rowDialog`. An identity check is enough, because the holder only needs to know whether it has been reassigned. I also call `Glide.clear` on `dialogImageView` as soon as the row is bound. That cancels a load left over from the row's previous dialog. Otherwise the identity check would only block loads that have not started yet.

The title comes from `dialogName.split("_")` followed by `names[1]`, which throws when the name has no "_". Splitting on the first "_" is also wrong when a user's name contains one, and `split("/")[0]` cuts at the first "/". I'm adding two patterns to `QbDialogUtils`. `HALVES` splits only on the "_" that follows a half's "/id-role". `NAME_END` splits only on the last "/". I'm also taking `names[names.length - 1]` as the second half. A name that doesn't match gives a single element, so both halves are the same string and the row shows it as it is, apart from anything after a last "/". I considered just guarding the length, but that leaves the wrong titles for underscored names in place.

`ChatDialogHistoryActivity.openChat` parses the same name format, so it needs the same patterns, or opening a chat would disagree with the title. Tests should check three things. A delayed reply for a dialog the row no longer holds leaves the image alone. A name without "_" renders without a crash. Names like "a_b/1-USER_c/d/2-USER" resolve to the correct halves and titles.